The playback click listener holds its dialog under an opaque type, `g_2`, and the same name appears across several other files. Readers can't tell what the listener expects. It should refer to the AppCompat AlertDialog by its real name, consistently with the rest of the project.

Today PlaybackClickListener imports `androidx.appcompat.app.g_2`. It stores that type in its final `dialog` field and takes it as its constructor parameter, next to the `withService` flag and the PlayerActivity. The listener's behaviour is fine. What is wrong is the name: `g_2` is unclear, and it is used in several files for what is evidently the AppCompat alert dialog. In PreviewActivity, for example, `chordsDialog` is dismissed and then built again through a builder type. Renaming only here would not compile unless the import and every place that holds or casts to this type agree. So I am switching the import, the field and the constructor signature to `androidx.appcompat.app.AlertDialog`. I am not adding a local alias or wrapper type.

The same swap is needed in AdLoadCallback's cast and its comment, in DialogButtonListener and SaveDialogClickListener's dismiss casts, and in HistoryDialog's superclass. It also applies to the dialog fields in ChordsLooperGuitarScalesActivity, PlaylistsActivity and PreviewActivity, and to the builder type in PreviewActivity. Whoever constructs this listener probably passes the dialog unchanged and needs no edit, but the call sites still need a look. No runtime behaviour should change. Compiling the project is the main check, along with a quick test that clicking the listener still dismisses the dialog and reaches the activity.